The video splash activity plays a local logo or splash video, but its code reads as though it plays YouTube content, and a few other spots are untidy. The local variable holding the intent extra is named youTubeUrl, the saved playback position is called media_length even though it stores a position, there is a redundant cast on the VideoView lookup, and a Point is allocated only to be overwritten at once. This should be cleaned up so the names match what the code does, with no change in behaviour.

Right now onCreate reads the "logoSplashUri" extra into a variable called youTubeUrl and parses it into the VideoView. The field media_length is set in onPause from videoView.getCurrentPosition() and passed to seekTo in onResume. So it holds the current playback offset, not the clip's length. The view is fetched with an explicit (VideoView) cast around findViewById. The display size is got by first making a new Point and then replacing it with the result of getDisplaySize(display).

None of this is a functional bug, but the names mislead whoever reads the code next. A field named "length" that is fed to seekTo invites someone to "fix" it by using getDuration. I'll rename the field to mediaPosition and the local to logoSplashUri, matching the extra key it comes from. I'll drop the cast, which findViewById's generic return type no longer needs. I'll declare size straight from getDisplaySize. I'm leaving the layout id R.id.YoutubeVideoView alone. Renaming it would reach into the layout XML, which is outside this cleanup and probably not worth the churn.

Only this one file changes. Both renamed identifiers are private or local, so nothing outside the class refers to them. Behaviour must stay exactly the same. The video is set from the same extra. Playback pauses and records its position in onPause, then seeks back and restarts in onResume, including the first onResume, which seeks to 0. Since this is pure renaming, a manual check is enough: pause and resume mid-clip, and confirm playback picks up where it left off.